The sheet pay title bar is driven differently from each fragment. One fragment sets it up with initTitle, another with init. One toggles its buttons with setActionsEnabled, another with setButtonsEnabled, a third with setTitleBarEnabled. Result callbacks are named onResponse in one place and onSdkResult in another. Every new screen has to guess which form applies, and the call sites drift apart. I want every payment fragment, including this pay channel picker, to use one consistent title bar API and consistent callback naming, with the screen's behaviour unchanged.

In this fragment, the title bar gets R.string.paysdk_pay_select and code 1001 through initTitle. The left icon is paysdk2_back, or paysdk2_close when checkedIndex equals PayConfig.NEW_LOGIN_CODE. Clicks arrive through an OnTitleBarClickListener with onTitleBarClick(viewId). The lock and unlock paths around the adding status call setActionsEnabled(false/true). The cashier callback implements onResponse(CashierBean). The sibling fragments each use their own variants of the same operations, and that inconsistency is the whole problem. Nothing here is functionally broken.

SheetPayTitleBar is converging on updateTitle, setListener with a SheetPayTitleBarListener whose method is onAction, and setButtonsClickable. Result callbacks are converging on onResult. In this file I only swap names. The branch on checkedIndex stays as it is, and so do the switch on viewId, the PatchProxy guards with their ids (27800, 27802), and the clickEnabled flag and adapter calls. Whether the old title bar methods can be dropped depends on every caller moving. DenseSheetPayFragment, InstallmentFragment, FastPaySimpleFragment and LoanSimplePayFragment change alongside this one, and other callers still need a look.

The onResponse rename is riskier than the title bar renames. It is an anonymous override, and renaming the method on the callback type means every implementer has to follow, or @Override fails to compile. I should confirm the interface behind this callback declares onResult. I also need to confirm that setButtonsClickable has the same effect setActionsEnabled had: disabling the title bar buttons while a card is being added, then restoring them. For tests, I'd check that the left icon still follows checkedIndex, that the title bar buttons can't be clicked during the adding status and can be clicked again afterwards, and that a cashier result still reaches the code that sets the flag before the page-finished check.